The API tests depend on outside servers: an FTP server, the file web server behind it, an icons server, the SMS gateway, the QR/auth sign-in server and the CA login server. Their addresses come from the application configuration, so the tests reach real hosts or fail when those are not reachable. The tests should instead run against servers on the local machine that every test class gets automatically, with the settings pointing at them. Tests that need the SMS or sign-in endpoints should be able to supply their own responses.

Today the ApiTest base class boots the Spring context with the PropertiesListener for dataMainType.properties and otherwise takes the system.* settings as configured. That leaves system.ftp-port and system.zr-ftp-port, both http-server-url values, files-root, lan-file-system-host, icons-server-url, sms-url, auth-url and ca-login-url pointing at servers outside the test. Any test that uploads a file or checks for one, or that triggers an SMS or a sign-in call, depends on those servers.

I'll use the local servers helper, which runs Apache FtpServer and a JDK HttpServer over one root folder. The base class gets one static instance over a fresh temporary directory, created in a static initializer, with both ports set to 0 so the ports are picked at run time. A checked exception there has to become an IllegalStateException, because a static initializer can't throw one. I'll use @DynamicPropertySource and not a test properties file, because the ports are only known once the servers are running. The suppliers read servers.ftpPort and servers.webUrl(), and both FTP prefixes point at the same server. The SMS, QR and CA URLs get their own paths under the web server, so tests can register handlers on servers.web at /sms, /qr and /ca. Icons go under /icons, which the file handler serves from the root folder. Because the instance is static, all test classes in the JVM share one FTP server and one temporary folder, so tests should not rely on the folder starting empty.

A test should pin down that an upload through FTP lands under the temporary root and can then be fetched, or checked with HEAD, over the web URL. It should also check that a handler a test adds at /sms actually receives the gateway call.